Two vehicle-list adapters each contain the same block that clears a row's location text, resolves an address from the vehicle's current position, and sets it only if the row still shows that vehicle. Keeping two copies invites drift. I want this behavior defined once and shared by both adapters, with no visible change.

In SelectVehicleAdapter's bind, the non-address branch clears tvLocation. It then calls AddressResolver.resolve only when getCurrent() and its latitude are non-null. The callback sets the text only if vehicle.getId() equals the view's tag, and any exception from setText is printed. VehicleSelectAdapter carries an almost identical copy. The tag check guards recycled rows: a late address must not land on a row that now shows another vehicle. That rule is exactly what would diverge if one copy were later edited.

I'll put a static helper on AddressResolver that takes the TextView, the Device and a Context. It belongs there because that class already owns resolve and can absorb the TextView and Device imports. Each adapter's else branch then becomes one call. I'll keep the clear-first step, the null-position early exit (text stays blank) and the try/catch as they are. Tests should pin three things: a stale callback is dropped when the tag has changed, the text stays blank when there is no position, and a matching tag receives the address.